After a successful login, the saved user is not counted as logged in. EntranceRegistry.loadEntrances skips them, so the user looks logged out once entrances reload, and borrowing or reserving fails. A login should save its user as logged in.

Today UserInfo.loggedIn is a plain boolean, so every newly built UserInfo starts as false. The row is kept, but EntranceRegistry.loadEntrances leaves that user out. A user saved by a login is therefore built already logged out unless some caller remembers to set the flag. I would rather make true the default than chase every place that builds a UserInfo after login. Then a login saves a logged-in user by default, and only the exceptions must clear the flag.

There are two exceptions. LoginTask has to set false for a user it does not register, and logout has to set false as well. Both paths still need a check, and so does any code that builds a UserInfo for reasons other than login, since it now starts as true. While here I want to drop the unit field, which looks unused, but I need to confirm nothing reads or maps it first. A test should log in through the dialog and check that the user appears in the registry and can borrow. It should also check that logging out removes the user from loadEntrances.